The week-by-week screen builds its trimester tabs by hand and keeps them in step with the pager through its own listeners. The tab count and titles are held apart from the pager. The pager should supply the tab titles itself so that tabs and pages cannot drift apart.

Today WeekByWeekProgress adds three tabs with hard-coded string resources, sets GRAVITY_FILL, and passes tabLayout.getTabCount() into TrimesterPagerAdapter, which only stores an int for getCount(). It then wires a TabLayoutOnPageChangeListener and an anonymous OnTabSelectedListener both ways. The adapter has no idea what its pages are called, so the titles live in one place and the count in another. I want the adapter to take the titles as a String[] and derive getCount() from titles.length and getPageTitle() from titles[position]. The fragment can then read them from a string array resource and call setupWithViewPager, which builds tabs from the page titles and handles syncing.

getItem still switches on position over the three trimester fragments. The array should probably keep exactly three entries, and in the same order. Dropping the explicit GRAVITY_FILL call may change how the tabs lay out, so that still needs a look. A test should pin down that the count equals the array length and that each position returns its title.